The bean-name helpers call string and class-id utilities with extra trailing arguments: a mask integer and a null placeholder. These calls do not match the cleaner signatures now used elsewhere in the project. They should take only the meaningful parameters. The getter, setter and "is"-prefix checks, and the repeatable-container class id, must behave exactly as before. The code should also stay readable and consistent with other call sites.

Right now isGetterName, isSetterName and hasIsPrefixLowercase call StringUtils.startsWith with the prefix, an ignore-case flag of false, and then a literal 2 and a null. Those last two carry no meaning for the check. The static initializer builds REPEATABLE_CONTAINER_CLASS_ID through ClassId.Companion.fromStringWithDefaults, which takes the companion, the string, false, 2 and null. The new ClassId exposes a plain companion.fromString(String, boolean local). Other call sites across the project are moving to three-argument startsWith and contains and four-argument replace. So I'm dropping the placeholder arguments here and calling fromString on the companion instance already held in the initializer, rather than keeping a defaults wrapper around.

Behaviour has to stay the same. The getter check deliberately stays prefix-only, so "getter" and "island" still match. A bare "is" still returns false from hasIsPrefixLowercase because of the length check. For the class id, fromString splits on the last '/'. With local false, that should give package kotlin.jvm.internal and name RepeatableContainer. A test should pin the startsWith cases (exact prefix, longer word, mismatched case) and check that the class id's asString round-trips to "kotlin/jvm/internal/RepeatableContainer". I still need to confirm that StringUtils really has the three-argument overloads.